Evil snowmen are supposed to be immune to fire, but they still catch fire and burn like ordinary mobs, for example in lava, fire or sunlight-style ignition. The intent to make them fire-immune is already in their constructor, yet it has no effect in game. The wanted outcome is that evil snowmen take no fire damage and do not burn, as their design intends.

The `EvilSnowman` constructor calls `this.fireImmune()` right after `super(entityType, level)`, apparently expecting it to switch on fire immunity. On an entity instance, though, `fireImmune()` is probably just a query that reports whether the entity's type is fire-immune and returns a boolean. The call's result is discarded, so it changes nothing. Fire immunity in this API lives on the `EntityType`. The `EVIL_SNOWMAN` registration in `MoreCreepsEntities` builds its type with `EntityType.Builder.of(EvilSnowman::new, MobCategory.MONSTER).sized(0.6F, 1.75F)` and never marks it fire-immune. That is the cause.

I'll add `.fireImmune()` to that builder chain. The size and the egg colours `0xfff8ff` and `0x1f1f1f` stay as they are. I'll also drop the useless call from the constructor so nobody is misled by it again. I could try to override the immunity check on the entity class instead, but setting it on the type is the approach the builder offers. It also keeps every consumer that reads the type consistent, such as damage handling and spawning rules.

Other creeps may copy the same constructor pattern, so their constructors still need a look. A test should spawn an evil snowman, put it in fire or lava, and assert that it neither ignites nor loses health. It should also check that `EVIL_SNOWMAN.get().fireImmune()` returns true.